The remote routes class exposes its stream of selected cast device types as `routeEvents`, but the player and playlist code reads it as `routeUpdates`, so those callers do not line up with the class. The stream should be available as `routeUpdates` with its behaviour unchanged.

Right now `RemoteRoutes` builds one stream of `CastDeviceType` in its init block. It uses `Observable.create` with `Emitter.BackpressureMode.LATEST`, takes its source from the `RxFunctions(this, 26)` emitter hook (what that hook does is unclear from the name), and shares it with `share()`. That stream is stored as `routeEvents`. The callers that consume it, in the player and playlist code, probably also refer to the device type by the `CastEvent` alias, and they expect the name `routeUpdates`.

The smallest fix is to rename the property and its assignment. I considered keeping `routeEvents` and adding `routeUpdates` as a second property pointing at the same shared observable. That would work, but it leaves two names for one stream and invites drift. With a plain rename, the construction, the LATEST backpressure and the `share()` stay exactly as they are.

Every remaining reference to `routeEvents` in the project still needs a look and must move to the new name. A test should check two things: `routeUpdates` emits the selected device type, and two subscribers share one upstream subscription.